In PaymentFragmentTest, the check that the "Amount must be a positive number" dialog closes after OK is pressed is written as a negated assertTrue. When it fails, the message does not say what went wrong. It should state the expectation directly so failures read clearly.

The test enters a non-positive amount and waits for the refusal dialog with awaitMessageDialog. It checks the text, clicks buttonOk, and then asserts assertTrue(!refused.isShowing()). That works, but the negation inside assertTrue hides what is being checked. On failure JUnit only reports a bare AssertionError, and a reader has to notice the bang to see that the dialog is expected to be closed. JUnit already provides assertFalse for this, so I use assertFalse(refused.isShowing()) and add the static import next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour under test stays the same. The dialog must no longer be showing, the amount field must still read "0", and the modes spinner must still be at position 8. I am only touching this one assertion. Similar negated assertTrue patterns elsewhere in the test class may deserve the same cleanup, and I still need to look for them. No production code changes.